The video lists format each file's size through an unclearly named utility call, `j.a(size, 0)`, whose intent cannot be read from the code. The size text should come from the library's public, readable byte-to-size formatter, used the same way everywhere a video size is shown.

In SelVideoAdapter1, the item provider loads the thumbnail with Glide, then sets name, size and duration. The size comes from `j.a(videoBean.getSize(), 0)`, imported from `com.blankj.utilcode.util.j`. The name tells a reader nothing. I am going to call `ConvertUtils.byte2FitMemorySize` with the same two arguments. I expect it to be the readable counterpart that turns a byte count into a fitted unit string, with 0 as the precision. It would be tempting to write a small local formatter, but keeping one shared library call keeps every list consistent.

The other adapters making the same call (LocalVideoAdapter, AddVideoAdapter, PlayListAdapter) are converted alongside. Any other leftover uses of `j` probably need a look as well. A check worth pinning down is that a known byte count, including 0, renders the same text as before.